The Khepra right-click procedure wraps the registered item in an explicit cast to Item before starting its cooldown. The cast is redundant noise and pulls in an extra import. The call should read cleanly, matching the cleanup going on across the mod's other procedures and creative tab code, with no change in behaviour.

In execute, when the entity is a Player and the level is not client-side, the procedure calls m_41524_ on the player's cooldown tracker. It passes LegendaresweaponstwoModItems.KHEPRA.get() cast to Item, with a 1600-tick cooldown. The cast is the only reason the Item import exists in this file. The registry object probably already yields an Item subtype, so the cast adds nothing. I'll drop both the cast and the import. The same pattern is being stripped from the rails master procedure and from the ItemLike casts in the creative tab class, so this keeps things consistent.

The one risk is compilation. If KHEPRA's get() returns something that isn't an Item, the call stops resolving, so a clean build is the real test. I also need to confirm that nothing else in this file still refers to Item by name. At runtime nothing should differ: the same item gets the same 1600-tick cooldown on right-click.